The event stats screen's callback still refers to presenter, activity, business-object and forecast members by names that no longer match the rest of the event stats code, which now uses clearer, consistent names. The callback therefore drifts from its collaborators and reads inconsistently. I want it to use the same member names as the classes it talks to, so the module stays coherent and easy to follow. Navigation, logging and sync decisions for the participants list, choose-tickets and barcode scan flows must behave exactly as they do today.

This callback is a single Consumer whose `kind` switch decides what each emission means. Case 0 reacts to a `SyncDurationForecast` before opening the participants list. If the sync will take long, it logs and goes through the loading screen using the cached event stats. If there are participants on the server but none downloaded, it asks the presenter to sync first, with kinds 3, 4 and 5 as follow-ups. Otherwise it opens the list directly. Case 2 makes the same kind of decision for choose tickets, and case 8 for barcode scan. Most of the remaining kinds handle errors by falling back to the participants list, or, for barcode, still opening the scan.

The problem is naming. The callback reads `EventStatsPresenter.locale`, `eventStatsBo.eventStats`, `forecast.getParticipantsInLocalDao()` and `getTotalParticipants()`, and `activity.barcodeScanOption`. It also calls `goToParticipantsList`, `goToChooseTicketsViaLoadingScreen`, `CheckInFragment.onSyncStarted` and `presenter.onNeedsSyncBeforeGoingToParticipantsList`. Around it, the event stats code is settling on clearer names. `EventToolsClickListener` already uses `eventStatsBo.cachedStats`, `performedSyncDuringBoLifetime` and `activity.openLoadingParticipants`. The presenter reads `cachedStats` and calls readable RxJava and AutoDispose methods such as `subscribe` and `connect`. This callback has to follow the same vocabulary or it will not line up with its collaborators.

So I map each reference to the name its owner now uses. The locale becomes `brazilLocale`. The forecast counts become `participantsDownloadedSoFar()` and `totalParticipants()`. The cached stats optional becomes `cachedStats`. Navigation becomes `openParticipantsList()` and `openLoadingParticipants(int)`. The fragment hook becomes `showSyncingProgress()`, and the sync-before-list request becomes `presenter.observeUserContent(...)`. The optional handed to `Navigation.goToBarcodeScan` is the activity field `instanceName`. That name is unclear for a barcode scan option, so its declaration probably needs a look to confirm it holds the same value. I am not restructuring the switch or splitting it into separate classes. That would be cleaner, but it mixes a behavioural refactor into a naming alignment and makes regressions harder to spot. The log call names stay as they are, for example "goToParticipantsListAfterSync" and "prepareBarcodeScanScreenLaunch().goToBarcodeScanViaLoadingScreen", so existing log analysis keeps matching.

Conditions must not shift. Case 0 still checks `willTakeLong` first, then `totalParticipants() > 0` together with `participantsDownloadedSoFar() == 0`. Case 2 still routes both the long-sync branch and the nothing-downloaded branch through the loading screen with the same downloaded count. Case 8 still ignores `willTakeLong` and goes through loading only when there are participants to download and none are stored locally. In cases 0 and 8, when `cachedStats` is empty, the loading-screen navigation is skipped, just as it is now. Cases 1 and the default still only call `resolveFetchingInProgressDialog`. They also still read the locale into an unused local, which I leave alone.

Everything these names point at has to exist consistently. That covers the presenter's static locale and `observeUserContent` signature, the BO field, the forecast accessors, the activity methods and field, and the fragment method. I need to check every other caller of the old names and rename them together, or the build breaks.

A test should pin down routing per kind. For case 0, it covers a long-sync forecast, a forecast with participants but zero downloaded, and a normal one. The normal one should open the participants list, and the middle one should call `observeUserContent` with callbacks of kinds 3, 4 and 5. Case 2 should open loading in its first two branches. Case 8 should reach `goToBarcodeScan` with the activity's access type and optional. The error kinds should fall back to the participants list, except the barcode forecast error, which still opens the scan.